After signing in to Facebook on Android, the friends list has no achievements, and the achievements listener is never told about them. The Android service should fetch each friend's achievements once sign-in completes and its permissions are granted. It should then hand the populated friends to the listener, so the game can show what friends have earned without the user doing anything more.

Today the session callback in AndroidFacebookService asks for publish_actions and then friends_games_activity. Each prompt re-enters the callback. Once both are granted, it only calls handleRequests(). Nothing fetches friends' achievements at that point, so getFriends() never carries a friend's achievement ids after sign-in. The fix belongs in that final branch, the one reached only after both permissions are present. Fetching earlier would run before friends_games_activity is granted. In that branch, after handleRequests(), I post an AchievementsRequest to the UI thread. I give it the service as both the request owner and the receiver of the results, plus the application context, which outlives the activity.

The test needs care. A friend, Fay, posts an achievement through the graph, and I read back the achievement's id. Then I sign out and sign back in, so the fetch happens on a fresh sign-in rather than leftover state. I idle after each step. The test pins four things: exactly one friend, her id, her achievements equal to that single id, and the listener having received the same list that getFriends() returns. Because of that last check, a fetch that fills in data without notifying the listener still fails. The listener is set through setAchivementsListener, so the test has to use that spelling.